Several test Javadoc comments in LayoutConfigLoaderTest open with a "J7" label, as in "J7:", "J7 rules:" and "J7 error path:". The label means nothing to someone reading the tests. The comments should say in plain words what each test checks, so the tests stay readable. Test behaviour must not change.

Three tests in LayoutConfigLoaderTest carry Javadoc comments that begin with a "J7" tag: layoutFromAssets, droppedWidgets and badWeightAbortsParse. What the label means is unclear, and the rest of each comment already says what the test covers: the asset parsed at start, the rules for dropped carousels and lists with blank numbers as 0, and a bad weight aborting the parse. I plan to remove the prefix and keep each sentence, capitalising the first word where the prefix was cut ("Carousels", "Error path"). I do not want to rename the tests or explain the tag, because the wording already stands on its own.

This only touches comments, so the test bodies, assertions and TemplateTestSupport calls stay the same, and I need no new test. The same tag probably appears in other test files or production comments, so I should search the project for "J7" and clean those up the same way. Running the suite afterwards should only confirm that nothing else changed.